A barcode scanner screen that has gone into the background still acts on camera frames it gets. On the admin till, the cashier till, and the dashboard's scan button, a code read while the scanner is paused can probably still land in the till's search box or open the item screen, even though the user has moved on. That is confusing and can put a stray code into a sale. All three scanners should ignore frames while paused, read nothing, and start reading again once they are back in front.

Today the tests only drive a scanner that is in front. The `scan` helper taps a screen's scanner button and takes the scanner activity that opens. It then builds a 640x480 NV21 frame with a CODE_128 image of `CODE` drawn into it. It feeds that frame to the public `scannerView` field's `onPreviewFrame`, finding the field through the class object passed in. The field's type has an unclear name, `g.a.a.b.a`. Nothing checks what happens when a frame arrives after the activity is paused. The fix inside `ScannerActivity`, `ScannerActivity2` and `ScannerActivity4` still needs a look. Each should drop a decoded result, or skip decoding, unless it is resumed.

For the test I need to push a frame at scanners built by `ActivityController`s that I pause and resume myself, not at ones reached through `scan`. So I split the frame-building part out into a `show(Activity)` helper. It finds `scannerView` through `s.getClass()`, so it no longer needs a `Class` argument. `scan` then becomes tap, `next`, `show`. I am not copying the frame code into the new test. One helper keeps the frame layout and the field access in one place for every caller.

The new test signs in as admin and opens `POSActivityAdmin`, `POSActivity` and a set-up `DAdminActivity`. It taps `R.id.img_scanner` on the two tills and `R.id.fab` on the dashboard. It builds each scanner from the intent its parent started. The dashboard scanner first starts a camera-permission request, so I drain its started intents before the real checks. Otherwise a leftover intent would look like a scan result.

Then I pause all three controllers and show each one the frame. Both till search views, which are static `searchView` fields, must still be empty together. The dashboard scanner must have started nothing. After resuming and showing the frame again, the two queries joined must equal `CODE + CODE`. The dashboard scanner's next started intent must carry `CODE` as its "id" extra. This pins down both sides: a paused scanner reads nothing, and a resumed one reads normally.